The extension that picks the current episode for a series is named getCurrentEpisodeFromSessions, yet it walks the media's seasons. The name misleads readers and callers into thinking it deals with sessions. It should be named after seasons, with behavior unchanged.

MediaX.currentMediaItem returns parseMovieToSingleEpisode for movies and otherwise delegates to getCurrentEpisodeFromSessions, passing lastSeenEpisodeId through. That helper, when the id is non-null, iterates seasons and each season's episodes with their positions. Nothing in it concerns sessions, so "Sessions" looks like a slip for "Seasons". I'm renaming it to getCurrentEpisodeFromSeasons rather than adding a correctly named wrapper, because keeping both names would preserve the confusion. The body, signature and nullability stay exactly as they are, so the movie branch and the null-id path behave the same.

Since this is a public top-level extension, other call sites in the project probably use the old name. I need to find and update them all, including any tests, or the build breaks. Tests don't need new assertions. Existing coverage of episode selection for series, with and without a last-seen id, should pass unchanged under the new name.